The key settings screen's text colour picker is built through a chain of unclear helper types and raw field pokes: cryptic builder classes, casts to unnamed parameter holders, and single-letter fields for the title, initial colour, buttons and listeners. No one can read or safely change this code, and a test cannot name the picker view it opens. The dialog should be written against the colour picker library's own named builder, view, renderer and button-listener types. It should behave exactly as now: same title, initial colour, wheel renderer, density, live listener, "ok" and "cancel" buttons.

Today the text colour case in KeySettingClickListener hides the keyboard and then sets up a colour picker dialog through D1.o_2.g(settingActivity). It sets the title by casting dialogBuilder.c to I.h_2 and its p field to f.b_2, then writing d. It writes the initial colour into ((Integer[]) dialogBuilder.f)[0], takes a renderer from x3.a_2.t(1), and casts dialogBuilder.b to q1.b_2 twice to set the renderer and density 12. It adds TextColorListener to an E list, wraps TextColorOkListener in H1.c_2, and fills f/g/h/i with "ok", the positive listener, "cancel" and an H1.d(1). Every step works, but none of it says what it is doing.

The underlying types are the colour picker library's ColorPickerDialogBuilder, ColorPickerView, ColorWheelRendererBuilder, ColorWheelRenderer and PositiveButtonListener, along with AlertController.AlertParams from appcompat. I am mapping each obscure access to its named equivalent: builder.P.mTitle, initialColor[0], ColorWheelRendererBuilder.getRenderer(1), colorPickerView with setRenderer and setDensity, colorPickerView.colorChangedListeners, mPositiveButtonText and mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, and build().show(). Once everything is typed by name, the casts are no longer needed. I am keeping the same field-level access pattern rather than moving to the builder's fluent setters. The fluent setters might add defaults or change the order in which things are set. A direct rename keeps behaviour identical.

The cancel listener H1.d(1) becomes ColorDialogCancelListener(1). It is a plain DialogInterface.OnClickListener that does nothing, because AlertDialog closes itself when a button is pressed. Its constructor argument tells the dialogs apart but is not stored, since nothing reads it. I keep passing 1 here so each call site stays distinguishable when read.

This cannot be done in one file. TextColorOkListener has to implement ColorPickerClickListener with onClick instead of H1.a_2 with a, or PositiveButtonListener will not accept it. The background and key colour OK listeners need the same change. PhotoActivityClickListener's modes 2 and 4 build the same dialog and should move in step. TextColorListener and ColorChangeListener probably also need to implement the library's colour-changed listener type to fit into colorChangedListeners; I still need to check that. Any other uses of the old helper names elsewhere in the project probably need the same treatment.

The test should open the text colour dialog and check that it is showing with the title "Choose color". It should cast the dialog's view to ColorPickerView rather than q1.b_2, and check that the view is laid out with a nonzero width. Touching a point on the wheel and pressing ok should store text_color in the "ftotrsx" preferences. Pressing cancel should close the dialog without leaving the chosen colour from OK stored.